Fragments tell the host screen where to navigate by passing bare integers to onUniteClickEvent, such as 0 for back, 25 for logistics publish and 45 for user logistics info. These magic numbers are hard to read and easy to get wrong. Each navigation event should be referenced by a readable name that is shared with the activity that handles it.

In UserLogisticsFragment, onBackEvent passes 0, onPublishEvent passes 25, and the list item click passes 45 to mListener.onUniteClickEvent, after it stores the chosen entry in mAppData.mSelectMyLogisticsInfo. Nothing in this file says what those numbers mean. The dispatcher probably switches on them in MainActivity, so a typo here would go unnoticed until runtime. My fix is to use the named constants on MainActivity: EVENT_BACK, EVENT_GOTO_LOGISTICS_PUBLISH_GROUP and EVENT_GOTO_USER_LOGISTICS_INFO, plus an import of com.misarel.ui.start.MainActivity. I could define local constants or an enum in the listener interface instead, but that would split the event codes from the code that handles them. Sibling fragments get the same treatment in the same sweep.

Each constant must keep the exact integer the literal had, because any drift would silently reroute navigation. I still need to check MainActivity's values against 0, 25 and 45. A test should confirm that back, publish and item click each fire the same event IDs as before.